In AddLablesPresenter, the view contract for the label screen is kept in a field and constructor parameter named userRepository. The presenter also works with a real UserRepository (the generic type of BasePresenter, reached through mModel), so calls like userRepository.showLoading() read as if they went to the data layer. The class comment has to explain that the name means the view. The field and parameter should get a name that says what they hold, and the comment should simply describe the presenter. Behaviour must not change. The same naming problem exists in the sibling presenters and should be fixed there in the same way.

AddLablesPresenter extends BasePresenter<UserRepository>. Its constructor passes a UserRepository created through appComponent.repositoryManager() to super, and requests go through mModel. The AddLablesContract is stored in a field also called userRepository. Every call to it is a view callback: showLoading in doOnSubscribe, hideLoading in doFinally, and getSearchSuccess, getInsertLableSuccess and getLabelSelfSuccess when the error code equals "ERRORCODE0000". The class Javadoc has to warn the reader that userRepository is really the view, which shows the name is the problem.

I'll rename the field and the constructor parameter to view. That matches what the contract is: showLoading, hideLoading and success callbacks. I considered keeping the name and adding more comments, but the current comment already does that and still leaves userRepository.hideLoading() looking like a repository call at each use. Another option is moving the contract into a base-class field, but that touches BasePresenter and every subclass. A plain rename inside each class is contained. The field is private, so nothing outside the class reads it. The constructor parameter name doesn't matter to callers, since Java call sites are positional. Whether anything outside the class still refers to the old name needs a quick check, but it is probably nothing.

Edge cases are few. The constructor assignment becomes this.view = view, so the field is still set from the parameter rather than assigned to itself. I need to check that BasePresenter or an interface it implements doesn't already declare a member called view that the new field would hide, and that no local variable or lambda parameter named view already exists in these methods. The Rx chains stay as they are: retryWhen(new RetryWithDelay(0, 2)), subscribe and observe on the main thread, hideLoading in doFinally, and the snackbar on a non-success code. I'll update the Javadoc to just say it is the presenter for the label screen and that requests go through mModel.

The same pattern appears in AddCollectProductPresenter, UserLableManagerPresenter and GoldPlayPresenter, and probably in other presenters built the same way. I'll give them the same rename so the codebase uses one convention, and drop any comment that only existed to explain the misleading name. The inline comments about doFinally pairing with showLoading, and about non-success codes only showing a message, describe behaviour, so they stay.

This is a pure rename, so a compile is the main check. A presenter test with a mocked AddLablesContract should pin down the behaviour that must not move. showLoading is called on subscribe and hideLoading after success or error. The matching success callback fires only for "ERRORCODE0000". For any other code no success callback fires and only the snackbar path runs.